In the wheel date picker, turning the month or year wheel while a late day is selected (say 31 January, then February) makes the date jump into the following month. The day should instead stay in the chosen month, falling back to that month's last day.

The value-change listener writes the new year or month straight into `calendar`. It leaves DAY_OF_MONTH as it is. When the old day doesn't exist in the new month, the calendar rolls over, so 31 January becomes early March when the month wheel turns to February. The comment suggests `clampToRange()` was expected to catch a day past the month's end. But by the time it runs, the overflow has probably already become a valid later date. So the bad month survives, and `refresh()` shows it.

I'll remember the current day and pin the day to 1 before writing year or month, so no rollover can happen. Then I'll restore min(old day, `getActualMaximum(DAY_OF_MONTH)`). Turning the day wheel itself stays as it is. `clampToRange()` still handles dates past today, and I'll update the comment to match. A test should turn the wheels to 2000, January, 31, then February, and expect 2000/2/29. That pins down both the clamp and leap years.